The school list adapters use local and field names that make the code hard to read. In the target-school adapter, the flag that holds the target-school return permission is called `hasDistrition`, which says nothing about what it guards. The enroll entry for the first column is called `todaybean`, which breaks camel case. In the delete adapter, locals are named exactly like their type, `BachelorEnrollListDTO`, even when they hold vocation entries. I want names that say what each value is. What the screens show must not change.

In `SchoolTargetAdapter`, the field `hasDistrition` is set once from `PermissionCommon.hasTargetSchoolReturn()` when the adapter is built. It decides whether `tvOption` is `VISIBLE` or `GONE`. Nothing in the name links it to the target-school return permission. The first entry of `getEnrollList()` is held in `todaybean`. That value fills `tvSchoolUndergraduate` and the first label. When the list has only one entry, it also gives the year minus one for the second label. In `SchoolDeleteAdapter`, both the bachelor block and the vocation block name their local `BachelorEnrollListDTO`. That reads like a type reference, and in the vocation block it is also wrong about what the value holds.

The fix is to rename only. The field becomes `hasTargetSchoolReturn` to match the permission method it caches. `todaybean` becomes `todayBean`. The two delete-adapter locals become `bachelorEnroll` and `vocationEnroll`. The comment in the target adapter says the permission is read once at construction. I keep that behaviour and do not switch to reading the permission on every bind, because that would change when a permission update shows up on screen. The type names `ErollListBean` and `BachelorEnrollListDTO` live on `SchoolListBean`. Renaming them would reach every user of that bean, so I leave them alone here. I also leave other names in these hunks as they are, including `yestodayBean` and the `tvSchoolYestodayLabel` view id, to keep this change to the names listed above.

No conditions change. The `size() > 0` and `size() > 1` checks, the null check on the delete-adapter entries, the `DateUtils.getCurrentYear()` fallback, and the total parsed from the two texts all stay as they are. Every use of each renamed name has to be updated. The single-entry branch in the target adapter reads `todayBean.getYear() - 1`, so that line has to follow the rename too. I will search each file for the old names afterward to make sure none remain.

Since rendering should be identical, a test should fix the current output in place. `tvOption` should be visible exactly when the return permission is granted. With one enroll entry for year N, the second column should show 0 and the label N-1. With two entries, both columns should come from the list in order. In the delete adapter, the bachelor and vocation fields should still fill from their own lists, and fall back to the current year when a list is empty.